When I create a parental-control group with a name, devices, a time period and blocked sites, the period reaches the gateway switched off. The group's detail screen then shows that period's switch as off, even though I just set it up. A new period should be saved switched on and shown that way, so that a freshly made group actually restricts the chosen devices without a further tap. The existing end-to-end test for creating a template should cover both the saved value and the switch on the detail screen, reaching the template list through the home page's "Parental control" tool.

The time period is modelled by ControlSegment, a Parcelable whose `enable` field is declared without an initialiser, so it is false. The create-group flow builds a new segment, fills in the start time, end time and repeat mode, and sends it to the gateway. Nothing in the flow turns `enable` on, so the template's `durations` entry arrives with enable false. That is the whole cause: a Java boolean field defaults to off.

I could set `enable` to true at the point where the create screens build the segment. But a new period should be on wherever one is constructed, and a second creation path would repeat the same mistake. So I give the field a default of true, with a short comment saying a new period is on. This has edge cases I still need to check. Any place that reads a segment back, such as a Parcel constructor or fastjson filling an object from gateway data, has to set `enable` explicitly and not rely on the default. Otherwise a stored period with no `enable` key would now come back as on. Turning a period off in the edit flow must also still save false.

The test, CreateTemplateTest.aNamedGroupWithDevicesTimesAndSitesIsSaved, now signs in through a `@Before` method that calls ControlTemplatesTest.signInAsTheMainPageLeavesIt. It opens the list with ControlTemplatesTest.openFromToolList and checks the result with ControlTemplatesTest.row. I want the main activity in hand so I can reopen the list the way a user does. So the test will call FirstRun.signIn itself and keep the returned activity. A local helper will find the "Parental control" row in `lv_net_tools` by its `tv_title` text, click it, and wait until `layout_devices_control_list` is visible. The app drops a screen started twice within half a second, so the helper advances the main looper by one second before each tap. Without that, the second open at the end of the test would probably be ignored.

The `next` helper asserts straight away on the next started activity. Some of these starts may come after asynchronous work, so I make it wait with Await.until until an intent appears, then check its class and build the activity.

For the assertions, the saved duration's start time, repeat days and enable flag go into one string, "07:00 6 true", compared in a single assertEquals. A failure then shows all three values together. The device MAC, URL list and urlFilterEnable checks stay as they are. Then I reopen the list from home and wait until `lv_control_list`, not counting footers, holds two groups. I check that row 1's `tv_control_name` reads "Weekend", click it, and on DeviceControlDetailActitivty assert that the first row of `lv_time` has its `sv_button` SwitchButton checked. That checks the whole loop: what the gateway stored and what the user sees afterwards.

The ControlTemplatesTest helpers may still be used by other tests, so I leave them alone and only stop depending on them here. The test still has to fail against the current field default. It would then report false in the combined string and an unchecked switch on the detail screen.